The notification settings presenter still depends on our older in-house helpers: its own disposables container, the `OperationResult` wrapper and the `subscribeInto` helper. The rest of the notifications feature is moving to the standard RxJava subscription container and the shared `Resource` result type, so this presenter no longer fits the repository it calls. It should load and save notification settings through the shared types. Loading, errors and subscription cleanup must behave exactly as they do now, so the settings screen works the same while the legacy helpers can eventually be retired.

The presenter holds a nullable `Disposables1` that it creates in `attachView` and, per the existing comment, that `onDestroy` disposes and nulls. `loadNotifications` and the update path only subscribe inside `disposables?.let`, so nothing runs after destroy. Results arrive as `OperationResult` and are read through the methods `isSuccess()`, `data()` and `error()`. The update stream hides the loading indicator in `doOnEvent { _, _ -> }`. All of this is tied to helpers that the surrounding notifications code is probably leaving behind, and the repository it calls is now being made public alongside new public `ConfigPresenterContract`, `ConfigView` and `BaseView` interfaces.

I want the presenter to use RxJava's `CompositeDisposable` as its container and `Resource` as its result type. I also want subscriptions to go through `RxUtils.subscribe`, which probably takes the same container, stream, success and error callbacks as `subscribeInto` did. I'm not wrapping `Resource` in an adapter back to `OperationResult`, and I'm not keeping `Disposables1` next to the new container. Either choice would keep the legacy types alive, which defeats the purpose. `Resource` exposes `isSuccess`, `data` and `error` as properties, so the reads lose their parentheses. The signatures of `handleGetNotificationConfigs` and `handleConfigUpdate` change to match. I still need to check that `interactor.fetchNotifications` and `updateNotificationConfig` now emit `Resource`.

For the update stream I'm switching the side effect to `doOnTerminate`. Like `doOnEvent`, it fires on both success and error, so `hideLoading` still runs whichever way the save ends. Neither one fires on disposal, so that behaviour is unchanged too. I need to confirm that `doOnTerminate` exists on whatever reactive type `updateNotificationConfig` returns in our RxJava version.

The existing rules have to survive the move. A successful result with null `data` is still reported as an error through `errorMapper.formatError(result.error)`. That guard is what makes the later `result.data!!` safe. Group headers are still built from every returned config, not only the enabled ones, and `distinctBy` on the name leaves one header per name. After `onDestroy` the container is null, so load and update calls silently do nothing. A fresh `CompositeDisposable` is created on each `attachView`, because a disposed composite cannot be reused. `onDestroy` itself needs a look to make sure it calls `dispose()` on the new type and then clears the field.

Tests should pin down several things. A failed fetch and a successful fetch with null data both call `showError` after `hideLoading`. Three configs named A, A and B produce two headers even when some configs are disabled. A failed update calls `hideLoading` and then shows the config error, and a successful update also calls `hideLoading`. Calling load after `onDestroy` never reaches the repository, and a second `attachView` after destroy lets loading work again.